The news fragment depends on bare literals: the connection type passed to etablishConection is a magic number 2, and the site host is hard-coded where item links are built. Both should use shared, named values, so that the code reads clearly and a change to the host or request type is made in one place.

In FragmentBastiaNews, both background loads call connection.etablishConection with the literal 2. One load fetches the list page from the activity's url, and the other fetches an article link. Nothing at the call site says what 2 means. Each list item's link is built by prefixing a hard-coded host string to the site-relative href. The same 2 also appears in FragmentCalendrier. ActionTabActivity repeats fragment class names and keys such as "KEY1" as strings. So the same facts live in several places and can drift apart.

I replace the 2 with HttpConnection.GET_TASK and the host with ActionTabActivity.HOST_URL, since those are the classes that own these values. GET_TASK must still equal 2, or the request type changes. HOST_URL must still hold the same host. The activity's keys and class names move to constants on the fragments too. A test should check that item links and fetched pages come out unchanged.